Several Dagger members-injector classes, including the one for AudioFileFragment, put a dagger.internal.InjectedFieldSignature annotation on their static inject methods. They should drop it, so these injectors depend only on MembersInjector and Provider and keep the same injection behavior.

Right now AudioFileFragment_MembersInjector imports dagger.internal.InjectedFieldSignature and puts it on injectPlaybackModel and injectPlayerThumbnailLoader. Each annotation carries the fully qualified field name, such as com.norsalor.client.player.ui.audio.AudioFileFragment.playbackModel. The methods themselves do nothing more than assign the given value to instance.playbackModel or instance.playerThumbnailLoader. Removing the annotation and its import leaves those assignments, the method signatures and the create factory exactly as they are. The only dependencies left are MembersInjector and Provider.

The same pattern shows up in the injectors for PreviewPlaybackFragment, AudioPlayerView, PlayerControlView, PlaybackService, PreviewPdfFragment and the dialog classes, so I'll apply it to all of them rather than fix one file. More files probably need the same change, and any leftover reference to InjectedFieldSignature anywhere still needs a look. A test should confirm that the fragment still gets both fields injected after the members injector runs.